Purchasing goods goes through more than one entry point, with separate callback and result types. The prop info purchase listener still relies on the old goods-purchase callback types. It should work with the single consolidated purchase helper so that all purchase paths share one callback contract.

Today PurchaseListener implements PurchaseCallbacks.PurchaseResultCallback and receives a PurchaseResult in onSuccess. After a successful purchase it shows a success dialog for the bought stuff item and ignores failures. Callers are moving to one entry point, PurchaseHelper.purchase. NotifyClickHandler now calls it instead of GoodsPurchaseHelper.purchase, and GiftPurchaseCallback calls it instead of purchaseGoods. The listener therefore has to satisfy that helper's callback type, PurchaseHelper.PurchaseCallback. Its success hook becomes onPaySuccess, which receives PaymentChannel.PurchaseResult. I could keep the old interface and adapt it, but a single contract is the point of the refactor.

The body stays the same. It reads the context from host.rootView, takes prop.stuffId and builds the PropResultCallback, so the dialog behaviour should not change. I still need to check whether the new callback interface has a failure method that must be implemented or has a default, because failures are meant to be ignored. I also need to find and update other implementers of the old interface. A test should confirm that a successful purchase through PurchaseHelper.purchase shows the dialog for the right stuffId.